When the player stops while swimming, the idle swim effect never appears. The moving-swim effect stays on screen, or the effects keep swapping, so a motionless swimmer looks as if it is still moving. A swimmer at rest should show the idle effect (animation 17).

In cActor, the code reads the current animation of m_effectActor into idx, and then checks whether both m_mech[2] and m_mech[3] are zero. It calls StartEffect(17, 11, 0) only if idx is neither 13 nor 18. The guard is wrong. Animation 18 is the moving-swim effect, so when the swimmer stops while 18 is playing, the guard blocks the swap and the moving effect stays. When 17 is already playing, nothing blocks it, so the idle effect would probably restart every frame. The guard should skip 13 and 17, the animation being started, not 18. The 13 exclusion is unclear to me, so I'm keeping it as it is.

For the test, I'll start level 1 and move the player into the water at 204, 280. I'll check m_isSwimming, press RIGHT, and then wait up to 3000 ms for the player's m_effectActor to reach m_nCurrentAnim 17. A null effect must not count as a pass.